The seat-checking methods in FlightCardData throw a NullPointerException when a passenger's seat number is null instead of empty. A null seat number should count as "no seat assigned", the same as an empty string, so these checks never crash.

Three methods loop over mPassengers.values() and call passenger.mSeatNumber.equalsIgnoreCase(""). The first returns true once any passenger has a non-empty seat. The second returns true once any passenger has an empty seat. The third starts true, which the comment notes holds for an empty map, and turns false at the first empty seat. All three dereference mSeatNumber directly, so a passenger whose seat was never set, which is probably possible when the field is filled from parsed data, crashes them. The fix is to treat null like empty. I'll use StringUtils.isNullOrEmpty instead of writing null checks inline in each loop, but I still need to confirm that helper exists and is imported in this class. Flipping to "".equalsIgnoreCase(...) would avoid the crash, but it would count null as non-empty in the first method, which is wrong.

Tests should cover a passenger with a null seat and one with an empty seat in each method. Both should count as seatless, and none of the methods should throw. The empty-map result for the third method must stay true.